The viewer's popup menu class is out of step with the renamed Environment API and menu types the rest of the code now uses, so it no longer lines up with its callers. It should build against them and behave exactly as before.

Today `refreshAboutLabel` asks `Environment.isFlagSet(logName)` to decide whether to fetch the alternate about text through `Messages.getAlt(id, logName)`. Other classes now call the same kind of edition check as `Environment.isProfessional`, for example `ProductMessages`, which used `isProEdition`. So the right fix is to call that name with the same `logName` argument rather than keep a private wrapper or alias. The branch and the message lookup stay as they are. `addItemTo(String cmd, boolean toThis, boolean lineBelow, Tagged target)` also needs its last parameter to be a `java.awt.Menu`, probably so callers can pass ordinary AWT menus.

I still need to check that everything the method body does with `target` works on a `Menu`, and update every caller that currently passes a `Tagged`. A test should pin down two things. The about label must switch to the alternate message only when the edition check is true. `addItemTo` must add the entry to this popup, or to the supplied menu, as it does now.